When a user has already picked non-personalized ads and that choice is stored, the main page still waits for a fresh consent lookup before wiring itself up. A stored non-personalized status should start the flow right away when the page opens, with no consent dialog, just as a failed lookup already does.

Today the test pins the old behaviour. When MainPageLawlaConsentUpdateListener receives onConsentInfoUpdated with NON_PERSONALIZED, the page stays unwired, and only onFailedToUpdateConsentInfo wires it. So a user who already chose non-personalized ads gets held up on every launch even when the lookup comes back. The wanted rule is that a stored NON_PERSONALIZED status, read from ConsentInformation when the page opens, is enough to wire the page at once without showing a dialog. The failed-lookup path should keep starting the flow as it does now.

The page-opening logic has to change, probably in MainPageLawla's startup, so it checks the stored status before or alongside the listener. I'll update this test to set the status on ConsentInformation, open the page, assert it is wired, and assert that ShadowDialog shows no dialog. A separate fresh page keeps covering the failure case. Other tests that expect waiting on NON_PERSONALIZED also need a look.